When a custom CARMA action runs on several members, post-processing for a member can receive another member's return values. Whichever entry the map happens to yield first is used. Also, the update-location lock rewrite can fail when the action has too few parameters. Each member should get its own return, and short parameter arrays should be tolerated.

In the post-processing step, `map` holds only members whose return values are non-empty. The code turns `map.values()` into an array and takes element zero. With more than one entry, the HashMap's iteration order decides which `CARMAReturn` reaches `CustomActionUtil.postProcessAction` for `cMember`. That is plainly wrong. I will look up `map.get(cMember)` instead, which gives `cMember`'s own return or null when it has none. The `isEmpty` guard can stay, but the lookup is what matters. That relies on `cMember` being the key used when the map was filled, which I should confirm. A test should run an action over two members with different returns and check that each one's post-processing sees its own return. It should also check that a member with no return gets null.

Earlier, the non-read-only branch rewrites an ID copy from `parms` to lock the update location. It runs even when `parms` is null or has two or fewer entries. I will require `parms != null && parms.length > 2` before entering that branch. Whether the later unlock path needs the same guard still needs a look.